The chat tab lists the member's conversations, but there is no way to start a new chat by finding a professional category there. Members need to search the centre's categories by name, case-insensitively, so the list narrows as they type.

ProfessionalCategoriesViewModel today exposes its categories state and is loaded through SyncStateContinuation, but it has nothing a search field can call. The chat page's list is about to show the categories below the conversations through chat.ui.professionalsListContent, with a search field. That field needs one entry point on the view model that takes the typed query and updates the state. I add filterProfessionals(query). It launches work in the view model's viewModelScope with the default context and start, so it is tied to the view model's lifecycle. The filtering itself lives in FetchConversationContinuation, which keeps the categories whose name contains the query, ignoring case.

I keep this a fire-and-forget launch rather than a suspending function, because the composable calls it straight from a text-change callback. Edge cases to check are an empty query, which should probably bring back every category, and quick successive queries, where a later result must not be overwritten by an earlier one. The ChatList composable also has to create the view model, start its load and pass it to professionalsListContent. NewChatTest should type into the search field and assert which categories stay listed, including a query that differs only in case from a category name.